The load-failure listener on UomiHolder is typed with `functions.Callback<Unit>`, a type that Kotlin callers cannot naturally supply. Kotlin code setting or invoking it is awkward or fails to compile. The listener should take an ordinary Kotlin no-argument lambda, with unchanged behaviour.

UomiHolder is a Java nested class in the UomiVariant interface. It stores `onLoadFailListener` as a `functions.Callback<Unit>` and exposes it through `getOnLoadFailListener` and `setOnLoadFailListener`. Kotlin variants and the display board report load failures through this listener, so its type has to be something they can pass as a lambda and invoke directly. The standard Kotlin equivalent is `kotlin.jvm.functions.Function0<Unit>`. I'll use that for the field, the getter and the setter, and replace the `functions.Callback` import with it. I won't write a new wrapper interface, because `Function0` already gives Kotlin lambda conversion and `()` invocation for free.

The setter's contract stays the same: it replaces any earlier listener, and null silences later failure reports. Call sites that build or invoke the listener probably need a look, since anything using `Callback`'s method must now call `invoke()`. The Kotlin files that compile against this class are also being brought in line, for example named arguments such as `onSuccess`/`onFailed` and non-exhaustive `when` branches. A test should check that a Kotlin lambda set through `setOnLoadFailListener` is returned by the getter and runs when a load fails, and that setting null stops any call.